The dialog's show animation is more roundabout than it needs to be. With only one effect, the newspaper, it still builds the animator by reflection, which can fail with an Error, and it carries null and sentinel checks. Opening the dialog should simply play that effect for the configured duration.

Right now onShow only animates when type is non-null. It applies mDuration only when it differs from the -1 sentinel, and then takes its absolute value. Effectstype stores NewsPaper.class and calls newInstance() each time, wrapping any failure in an Error. With a single constant, the reflection buys nothing and adds a failure path. So I'm making Newspager a plain constant whose getAnimator() returns a new NewsPaper directly. I'm also dropping the conditional logic in onShow, so it always gets the animator, sets the duration and starts it on mDialogView.

This changes some edge cases. If type is never set, onShow now throws a NullPointerException instead of skipping the animation. mDuration defaults to 0, so an unset duration now passes 0 to setDuration, and negative values are no longer turned positive. I still need to check that every caller sets both the effect and the duration before showing, and what BaseEffects does with 0. A test should show the dialog with a set effect and duration and confirm the animator gets that duration and runs on the dialog view.